The root logging message has no place to say which music channel or which tab in the music picker an event came from. The music picker is being reworked to show one tab per server channel, so reports from that screen need to carry both the channel and the tab. Today that context is lost. The message should gain optional channel and tab sections. They should round-trip through encoding and decoding like the other nested sections, and they should be absent from the output when unset. Events that do not fill them in must encode exactly as they do now.

RootMessage is a nano-style message with one public field per nested section, each under its own field number. clear() nulls every field and resets cachedSize to -1. The size computation adds computeMessageSize only for non-null fields, and writeTo writes the same fields in field-number order, finishing with listItem at 196 before the base class output. The parse loop switches on the raw tag. Anything it does not recognise falls to the default branch, which hands the data to skipUnknownField and keeps nothing. So if a channel or tab section arrived today under a new number, the parser would skip it and the data would be gone.

I'll add two message-typed fields: a ChannelMessage under 197 and the existing TabMessage under 198. They get the next free numbers after 196, so the write order stays ascending and nothing already encoded moves. The alternative is to squeeze this context into some existing section, but that would mix unrelated data into a message with a different meaning. Two typed sections keep the schema readable. Each field has to appear in five places: the declaration, clear(), the size computation, writeTo and the parse loop. The sizing and writing conditions must match exactly, or the cached size will disagree with the bytes written. The parse cases use the length-delimited tags, the field number shifted left by three plus wire type 2, which gives 1578 and 1586. Each case reuses an existing instance when one is already there, so a repeated occurrence merges into it rather than replacing it. TabMessage needs an import. I still need to check that ChannelMessage resolves, probably from the same package, and that the proto definition and the music tabs fragment are updated to match.

A test should encode a message with both sections set, decode it, and get equal contents back. It should also check that a message with both sections null encodes to the same bytes as before, that clear() resets both fields to null, and that the computed size equals the number of bytes written.